The MyAccountBaseBinding class doesn't compile. Its `visible` and `profileName` variables, along with their setters and getters, are typed as `android.widget.Boolean` and `android.widget.String`, and neither type exists. The class needs to compile so the account screen can bind a visibility flag and a profile name.

Right now MyAccountBaseBinding declares the protected fields `visible` and `profileName` with the types `android.widget.Boolean` and `android.widget.String`. The abstract setters `setVisible` and `setProfileName` and the matching getters use the same types. The android.widget package has no such classes, so every one of these references fails. The other layout variables keep real types, such as `profile` as SubscriberProfileListModel and `theme` as ListModel. So the fault seems confined to the two plain-typed variables, which picked up a wrong package prefix. TransactionHistoryItemBinding has the same mistake on `expanded` and gets the same fix alongside.

The fix is to use the java.lang types, plain `Boolean` and `String`, which need no import. I'm keeping the boxed Boolean instead of primitive boolean. The field and the setter parameter are both marked @Nullable, and the concrete subclass probably overrides `setVisible(Boolean)`, so changing the signature to a primitive would break that override. The setter and getter names stay as they are.

I still need to check the implementing binding class and any callers for the same bad types. The test that matters is that the module compiles and that calling `setProfileName("x")` followed by `getProfileName()` returns "x".